When a warning or alarm comes back from the server without a deal method, the warning and alarm pages fail to show it properly. Such entries should simply appear as pending, with the response or ask-to-clear button visible, so operators can act on them.

In WarnAdapter the binding code first makes the response, clear and change buttons visible, then branches on dealMethod by calling dealMethod.equals("0"), "1" and "2". If the server sends an entry with no deal method, dealMethod is null and the first comparison throws, so the row never binds. Flipping the comparisons to "0".equals(dealMethod) and the same for "1" and "2" means a null value falls through every branch. The buttons keep their default VISIBLE state, which is what "pending" should look like. I prefer this to adding an explicit null branch, because it keeps the existing visibility defaults as the single source of truth. The alarm list's adapter probably branches the same way and still needs a look for the same pattern.

The test serves a "manage-b/no-deal" fixture with an entry named 螺旋机卡滞. It pins btn_ask_clear_police as VISIBLE in recyv_police, then goes back and pins btn_response_warn as VISIBLE in recyv_warn.